Recorded screen captures have broken audio: every audio sample reaches the encoder with a presentation time of zero, so the muxed file's audio track has no usable timing and cannot sync with the video. Audio samples and the end-of-stream marker need real, increasing timestamps.

In startAudio, each AudioRecord read that returns a result above -1 is handed to codec.queueInputBuffer with presentationTimeUs set to 0. The end-of-stream buffer, sent once recording stops, also carries 0. The encoder passes these times through to its output, which then feeds the muxer. Every audio frame therefore claims the same instant, which is the cause of the bad audio track. I can stamp each buffer with System.nanoTime() / 1000, which gives monotonic microseconds, at the moment it is queued. That is simpler than counting samples from the sample rate. It also probably shares a clock with the video side, though I still need to check how video timestamps are set.

The end-of-stream buffer should get a current time too, not 0. A zero there would step backwards after real timestamps, and the muxer may reject that. Stamping at queue time rather than read time adds a little latency jitter, which I accept. A test should check that the audio track's sample times strictly increase and are not all zero.